The practice layouts now drive this practice view with its matching control, but the view does not offer what they need, and it no longer builds against the current page and bar-model classes. Callers need a way to load pages at the default shape without passing a ratio, and to hand the view the second and metronome players, the is_meter flag and the pause gap. They also need to read the first bar's beats and speed for the count-in, read whether the view is playing and at what speed, and change the cursor colour. Parsing must behave as before.

Right now the view knows about a single mainPlayer. It exposes loadPages only with an explicit pageRatio. It calls load() on each page object during preloading and setScoreModel on each after parsing. It also stores barModel.getSpeed() directly into int locals in the parse and validation paths. The page class and the bar model have moved on. Pages now expose startLoading() and setModel(). getSpeed() probably returns a float now, because assigning it to an int no longer compiles. I'll rename the page calls. In the speed paths I'll cast to int explicitly, so each int local keeps its current meaning without my reworking the surrounding arithmetic.

The cast truncates toward zero. That matters because the code right after tests preSpeed == 0 and logs when scale_speed <= 0. A fractional speed below 1 would become 0 and be treated as missing. For whole-number speeds nothing changes. Whether fractional tempos can really occur in the score JSON still needs a look. If they can, these checks should compare the float instead, but I'm keeping the current behaviour here.

On the caller side, FollowTimePractiseLayout now calls loadPages(lessons, title) with two arguments. I'll add an overload that forwards to the three-argument version with 1 / pageHeightRatio. The comment describes pages pageHeightRatio times as high as wide, and pageRatio looks like a width-to-height ratio, so the reciprocal is the right thing to pass. I need to confirm that pageHeightRatio is a float field. An integer type there would turn 1 / pageHeightRatio into integer division and quietly pass 0 or 1. An overload keeps every existing three-argument caller working, which is better than changing the one signature.

The three-track layout keeps main, second and jiepai players in step with a count-in source. It needs somewhere to hand those players to the view, so I'll add fields and setters for secondMusicPlayer and jiepaiMusicPlayer, plus isMeter and pauseGap. For now the view only stores them. Wiring them into playback is separate work, and I shouldn't pretend it is done.

For the count-in, the layout needs the first bar's beats and speed, so I'll add getFirstBarData returning the first element of scoreModel's bar list. It returns null when scoreModel is null, when the list is null, or when the list is empty. That happens before parsing finishes, and callers have to handle it. getOutPause returns playing. The name is unclear, but I'll document it as true while the view plays, since that is what the layout expects. getOutSpeed returns playbackSpeed. setGuangbiaoColor sets the cursor colour and guards against cursorPaint being null, in case it is called before the paints exist.

Other files are moving to the same API at the same time. The control listener is now FollowTimePractiseControlListener, with onBack, onSpeedChanged, onPlay and the named volume callbacks. Player speed changes go through setSpeed. Any other caller of the old page methods or of the int-returning getSpeed will need the same treatment.

Tests should pin down that the two-argument loadPages lays pages out exactly as the three-argument call does with 1 / pageHeightRatio. getFirstBarData should return null before parsing and the first parsed bar afterwards. getOutSpeed should follow setSpeed, and setGuangbiaoColor should not throw before initialisation. Parsing a score with whole-number speeds, including a speed-0 bar after a speed-0 predecessor, should produce the same models and error strings as before.